When a video file is deleted from the list while it is selected, the selection count is not adjusted and the contextual action mode is not refreshed. The count and title go stale or stay wrong. After a delete, the selection state should match the items that remain.

Today the delete confirmation listener deletes the file and shows a toast. It then removes the entry from the adapter's items at the holder's adapter position and notifies the adapter. It never checks whether that entry was selected. The adapter's selectedCount keeps counting an item that no longer exists, and the fragment's action mode still shows the old state. Other code that trusts selectedCount, such as the action mode title or the check for whether to finish the mode, probably acts on the wrong number.

The fix is to read the item's selected flag before it is removed, while getAdapterPosition still points at it, and decrement selectedCount when it is set. After the adapter has been notified, I call fragment.updateActionMode() so the UI picks up the new count. Looking up the item once, before the remove, keeps the lookup and the removal at the same index. Recounting the whole list would also work but costs more than needed.

A test should delete a selected item and check that the count drops by one and the action mode refreshes. It should also delete an unselected item and check that the count stays the same. I still need to check that updateActionMode handles a count of zero, which happens when the only selected item is deleted.